Two driver-side lists show or act on the wrong row once a row view is reused. In the waybill list, a reused row whose entry lacks some fields still shows the previous waybill's route, and its driver name, instead of going blank. In the dispatch-state list, pressing a row's success button acts on whichever load was bound last, not on the load in that row. A driver can end up marking the wrong load as finished. Each row should display and act on only its own load, and a test should hold both behaviours in place.

In WayBillAdapter.getView every field is read with getString inside a single try, and any exception is swallowed. When an entry lacks a key, the read throws, and every text view from that field onward keeps whatever the recycled view last held. A row whose color is not "red" also never touches tv_driver_name, so a name from an earlier "red" row stays on screen. DillStateAdapter has a similar problem. It keeps id and Userid as adapter fields that each getView overwrites, and its shared onClick reads those fields. After two rows are bound, both rows' buttons act on the second load.

For the waybill list I want missing keys to read as empty, using optString, and the non-red branch to clear the driver name. That is better than wrapping each field in its own try: it is shorter, and it cannot leave stale text behind. For the dispatch list, I would rather store the row's id and Userid in a tag on each button at bind time and read them back in onClick and the join listener. Rebuilding a listener per row is the alternative the code suggests, but onClick is already shared through "this" and keyed on the view id, so tags keep that shape. The evaluate button's extra needs a look too, because it reads Userid the same way.

The test covers both behaviours. First, it builds a WayBillAdapter with one full "red" entry and one entry holding only an empty color. It binds row 0, then binds row 1 into row 0's view. Start text and driver name must both come back as "". That catches the swallowed exception and the uncleared name together, because every route, count, type and date field in the first entry is "天津" and any leftover would show up.

Second, the test registers a shipper and logs in as an owner. It creates two loads, one per city, and puts each into the running state for that owner. It then builds a DillStateAdapter in mode 3 over rows built from those loads. It binds row 0 and then row 1, so the adapter's fields point at the second load. Then it clicks bs_bt_suc in row 0's view. Backend.nextScreen probably drives whatever confirmation or screen that click opens.

The assertion asks the server, via ownerMobile/findRepleaseOver, for the owner's finished loads. The first entry must carry row 0's tRepleaseId. Under the present code, the click would finish the second load instead, so the test separates the two. The imports for the adapters, collections, JSONObject and RuntimeEnvironment come with the test.